The sign-in screen can't get what it needs from its view model. The logger, the alert controller and analytics are private, so the screen can't log, alert or track through them. Nothing on the view model shows an error alert with a verification-form message, opens the sign-in error dialog, or says whether the maintenance notice should cover the form. The error-event post and the OTP verification call also need to match the current event and use-case APIs. The screen should be able to do all of this through its view model.

Right now SignInViewModel keeps logger, alertController and analyticsManager as private constructor properties. The sign-in screen has to reach all three, so it can't log, raise alerts or send analytics through the view model it already holds. The view model builds an ErrorInfo and posts it on errorEvent through a call named k. That name is unclear, and it probably doesn't match the setter the event type exposes. verifyOTPCode also calls verifyOtpViaBff on the OTP use case. I need to check what the use case calls that method now, because the view model has to call it by that name.

The least invasive fix is to drop private from those three properties and leave the rest of the constructor alone. textProvider, the use cases and bottomSheetVisibilityManager stay private, since the screen only needs text through the new helpers. The error post becomes setValue(errorInfo). The title still comes from the "global"/"error" text key and the message is passed through unchanged. The OTP call becomes bffVerifyOtp with the same username, type and code. The wrapping listener and the outer catch that reports error() stay as they are.

The screen also needs some UI pieces it can't build on its own. First, an error alert whose title is the global error text and whose message is a "verificationCodeForm" text looked up by id. I'll put that in a small showDialog(context, textId) that passes both strings to alertController.showDialogWithDefaults, so the screen doesn't need the text repository. Second, the sign-in error dialog. The helper creates a SignInErrorDialogFragment, puts the ErrorCode's name into its arguments under "error", and hands it the two SignInTypeCheckboxUpdater references whose buttons switch the sign-in type. It then shows the dialog through the activity's supportFragmentManager with the tag "SignInErrorDialogFragment". Third, a MutableStateFlow<Boolean> that starts false and says whether the maintenance notice covers the form. I mark it @JvmField so Java callers read the field directly and don't go through a getter.

There are a few edge cases. showSignInErrorDialog casts the context to FragmentActivity, so it will throw if a caller passes an application or other non-activity context. Callers must pass the hosting activity. The dialog reads the error back from the enum's name, so the key and the name form have to agree with what SignInErrorDialogFragment expects, and I'll check that when I open it. A textId with no entry under verificationCodeForm gives whatever the repository returns for a missing key, so that needs a look. Other view models in this round are opening properties and renaming logger and use-case calls too. The screens that use them have to be updated in step, and every caller of the old private members or old method names needs rechecking.

A test should confirm three things. showDialog passes the global error title and the verificationCodeForm text for the given id to showDialogWithDefaults. The error path posts an ErrorInfo on errorEvent with that same title and the message unchanged. verifyOTPCode calls bffVerifyOtp with its arguments, and a throw there reaches the caller's error() without sign-in being attempted. It should also check that maintenanceDialogVisible starts false. If a fragment test is practical, it should check that showSignInErrorDialog adds a fragment under the expected tag with the error code's name in its arguments.